The app's factory for building a team is called createSprite, and the all-star merge is called mergeSprites. Neither name says what the method does, so callers that build or merge rosters read as if they make graphics. Give them names that describe what they do.

In SeasonManager the constructor builds homeTeam and awayTeam with app.createSprite(0), and ensureTeam lazily fills teams[teamIndex] the same way. The method returns a Team, and its body says team ids run from 0 to 31, so the name is plainly wrong. I am renaming it to createTeam. The logic stays the same, so the only risk is missing a caller. Besides this file, PagedListView, ReelSelector and the season and roster tests call it, and they all switch over. Other callers probably exist too, and the compiler will flag any I miss.

At the same time I am renaming mergeSprites to mergeAllStars, the playData field slotFlagG to sortScores, and the typo mDdebugCount to mDebugCount. A deprecated alias would keep the old misleading name alive, so I am not adding one. The existing tests, such as mergeRanksIncomingPlayersByTheirOwnRatingsAndStats, already pin the behaviour. They need only the new names, and they should pass without any other change.